The binding classes under com.bm.ojekdriver.databinding look up child views through a ViewFinder helper. Some import it from views and others from util, and the call name differs between find and findChildViewById. All of them should use the standard AndroidX view-binding child lookup, so that the bindings are consistent and do not rely on a project-specific helper.

In LayoutEditProfileMultilineContentBinding, bind() runs a missingId block. It looks up et_content_data, tv_content_title, tv_star and tv_word_count through ViewFinder.find, imported from views.ViewFinder, and breaks out on the first null so that id names the missing view. Sibling classes such as LayoutProfileDataEditTextBinding import util.ViewFinder instead and call findChildViewById. Two helper locations and two method names make these classes fragile. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, the standard AndroidX view-binding lookup, rather than settling on one of the in-house ViewFinder variants.

The casts, the null checks and the break-to-missingId flow all stay the same. Only the import and the call target change. Included layouts, such as iclAddress in ActivityCompleteDataDriverBinding, are still fetched as a View and wrapped by their own binding class's bind, LayoutEditProfileMultilineContentBinding.bind for iclAddress. The build probably needs the AndroidX viewbinding dependency, and I still need to check whether any other code uses either ViewFinder. A test should bind a complete layout successfully, and confirm that a layout missing tv_word_count throws with that view's id in the message.